The share and home screens use opaque names. ShareActivity exposes its layout binding as `b`, and the binding's views are called `frameLayout` and `linearLayout`. That says nothing about which view is the banner container and which is the share button. MainActivity's MainView callbacks are named like progress or error hooks but open screens. Rename these so they say what they hold or do. Behaviour should stay the same.

ShareActivity keeps its ActivityShareBinding in a public field named `b`. It loads the banner for config key "8" into `b.frameLayout` and attaches the share click listener to `b.linearLayout`. MainActivity has the same `b` pattern. Its MainView callbacks are misleading: `showProgress` opens Calcul2Activity, `hideProgress` opens the left drawer, and `showLoading` calls finish. I'm renaming the share binding fields to `adContainer` and `shareButton`, which matches the `adContainer` name MainActivity's binding already uses. The activity fields become `shareBinding` and `mainBinding`. The MainView methods get names for what they open, such as `openCalculator` and `openDrawer`. While I'm in ShareActivity I'm also tidying local and parameter names: `already` becomes `deniedPermissions`, and the onDenied parameters become `permissions` and `never`. None of this is meant to change behaviour. closeShare still ignores its boolean and just finishes.

Renaming the binding fields only holds if the layout ids change too, so the generated binding and its impl have to follow. The MainView interface and the layout expressions that call its methods probably need matching updates; I still need to check them. BannerAdTest reads `activity.b.frameLayout` in three places, so those reads move to `shareBinding.adContainer`. Its assertions should still pass unchanged: the single child with the "广告\n946001" text, the 200 by 60 dp express size under xxhdpi, and the "express view size is 0 code:107" toast. Those passing is what shows the rename changed nothing.